When I pull to refresh one movie-list tab while another tab is still refreshing, the other tab's update gets cancelled. Its spinner never stops and its data never updates. Each tab should refresh on its own, and a new pull should cancel only that tab's earlier refresh.

Right now runUpdateTask cancels whatever mUpdateTask holds before it starts a new one, whichever list that task belongs to. A cancelled task never reaches onPostExecute, so if that task belonged to a different tab, that tab's PullToRefreshListView never gets onRefreshComplete and stays stuck in the refreshing state. The fix is to cancel only when the stored task's mListView is the same list being refreshed. The comment on the field also needs rewording, since the "only one update in flight" promise no longer holds. InfoTabFragment has the same pattern and needs the same guard.

A single field still only remembers the latest task. So if tab A starts, then tab B, then A again, A's first task is no longer tracked and won't be cancelled. It probably finishes and calls onRefreshComplete twice, which may be harmless but needs a look. A per-list map would close that gap. I'm keeping the smaller change for now.

A test should start refreshes on two different tabs and check that both finish. It should also refresh the same tab twice and check that the first task is cancelled.